BaseAppActivity's dialogs no longer build against the DialogHelper object. This covers the close-app prompt on back press, the error dialog, the invalid-API confirmation and the update dialog. Each call passes DialogHelper.INSTANCE as its first argument to a static createDialog, and no matching method exists. These dialogs need to work again, and their titles, messages, buttons and back-press behaviour must stay as they are.

Four places in this activity call DialogHelper.createDialog as a static method. Each passes DialogHelper.INSTANCE, the activity, a title or null, and then the rest of the arguments. The four are the back-press prompt (shown only when mDelegate.handleBackPress() returns false and this is a MainActivity), showDialogError, the invalid-API dialog and updateDialog. DialogHelper is now a Kotlin object, and createDialog is a member on it, so this instance-first form matches nothing. Other files use the same form, probably with a trailing mask such as the 504 in RegisterFragment, and call showDialog$default or showCommonErrorDialog$default. The entry point with that shape is createDialog$default.

I could rewrite each call as DialogHelper.INSTANCE.createDialog(...) with positional arguments, the way CallActivity does. That would mean changing every argument list, and with it the risk of moving a listener or button text. Renaming only the method leaves the arguments in place. A test should check that each dialog still shows the same title and message. The update dialog should still offer only the positive button. The back-press prompt should appear only when the delegate does not consume the press and the activity is MainActivity.